A click on the OnLineTrainDetailActivity click handler can run its action twice. The throttling wrapper around the handler has a catch-all exception handler that calls the click body again so a failure in the filtering logic does not swallow the click. But when the body itself throws, or something after it throws, the catch block runs the body a second time. Users can see duplicated actions, such as a screen opening twice or a request being sent twice. The fallback should only run the click when the body has not already been run for that click.

Right now onClickAdvice wraps the whole throttling decision in a try block. It gets the view from the join point's args. If there is no view, it calls onClickBody directly. For the listed R.id cases it also calls onClickBody directly. Otherwise it reads the stored click timestamp: on the first click, or when canClick allows it, it stores the new time and calls onClickBody. If the click is rejected, the stored time stays as it is. The catch block prints the stack trace, logs the message and then calls onClickBody without any condition. That fallback is meant for failures inside the filtering code. But onClickBody runs inside the same try block, so an exception thrown by the body lands in that catch too, and the body runs again.

The fix I want is to record whether the body has been entered and check that record in the catch. I'll keep a local boolean bodyRun. I set it to true just before each of the four onClickBody calls inside the try, and the catch only calls onClickBody when it is still false. Setting the flag before the call, not after, matters: if the body throws partway through, it still counts as run and is not replayed. Another option is to move the body calls out of the try block. That would change the structure more and would let exceptions from the body escape the advice, which is a different behaviour change. The flag keeps the current "never swallow the click" fallback for real filter failures.

Edge cases: the early return when there is no view, the three-way branch, and the rejected path. That last path never sets the flag, so an exception there still triggers the fallback, as it does today. A test should make onClickBody throw and check that it runs exactly once. It should also make getViewFromArgs or canClick throw and check that the body still runs once through the fallback.